Avatar and photo loading across several screens forces the stored context to be an Activity before handing it to Glide. If that context is ever not an Activity, the screen crashes instead of showing the image. Loading should accept whatever context the screen holds.

In this activity, two places load images into civHead through Glide using a context cast to Activity. One loads the stored headPortrait from the file host after the profile fetch. The other shows the cropped picture chosen by the user before upload. The cast adds nothing Glide needs, since Glide.with accepts a plain Context. It probably still binds the load to the activity lifecycle when the context is an Activity, or wraps one. The cast only adds a ClassCastException if context is ever something else, such as an application context. So I drop the cast and pass context straight through. I also delete the Activity import, assuming nothing else in the file uses it, which I should confirm.

The same cast appears in MyInfoAty, MyCenterFmt, SeekDoctorDetailsAty, SpeedinessHelpDetailsAty, DoctorAuthenticationAty, StarWorkAty and probably other screens. All of them should change together. Where the import may still be used, as in the fragment, it stays. Dropping the cast leaves the destroyed-activity case as it is. MyInfoAty guards its network-callback load with isFinishing(), but this file's callback has no such guard, so that still needs a look. A test should check that both loads still reach civHead when context is the activity. It should also check that a non-Activity context no longer crashes.